The payment repository still wraps its results in Arrow's either and calls the old API data source. The rest of the data layer now uses the project's Result2 type and the SMS validation service, and the contract status exposes its identifier as id. The repository no longer lines up with the PaymentApi interface or with its callers. It should return Result2 values and talk to the SMS validation service. The existing behaviour must hold: stop at the first failure, return Unit from the write operations, and return the boolean from getDefaultPayment. Otherwise this module stays out of step with the migrated repositories.

Each operation in ApiMemberRepository opens an either block and binds memberRepository.getContractStatus(). It reads contract.memberId, binds the matching data source call with the id as a string, and ends with Unit, except getDefaultPayment, which returns the data source's own value. addPayment is the only one that does not switch to the dispatcher. The contract lookup now yields a Result2 whose model carries id rather than memberId. The data source this class should use is the SMS validation service, whose methods are sendSmsCode, shouldShowPhoneValidation, verifySmsCode and updatePhoneNumber. So the either blocks, the imports and the field access all have to go.

I'll follow the pattern the sibling repositories are moving to. Each operation gets a cancellation block, the contract status is unwrapped with execute(), and the service calls keep bind(). That keeps the short-circuit the comments describe: a failed contract lookup means the service is never called. I'll keep the alias to ApiDataSource so the constructor and field stay untouched. I won't add a dispatcher switch to addPayment, because its comment says it runs on the caller's context. The mapping from removePayment's paymentId to verifySmsCode's second parameter, and from method/reference to updatePhoneNumber, is positional only, so it still needs a check against the service's signatures.

Other code has to move with this. PaymentApi declares getPaymentMethods as Result2<Integer> and addPayment as Result2<String>, but both implementations yield Unit, so those become Result2<Unit>. SmsPhoneUseCase then returns Result2<Unit> instead of Result2<String?>, and its callers probably need a look. Tests should cover four things. A failing contract lookup propagates the failure without touching the service. Successful writes return Unit. getDefaultPayment passes the service's boolean through. The id is sent as its string form.